The home screen's coupon tags do not parse into a usable shape: each tag's item list is typed as the home data itself, not as individual coupons. The home payload should parse as tags, each holding its coupons with the coupon and activity ids needed to request a share link, and field-to-key mapping should be clearly Gson-driven.

Right now TagSortEntity declares itemList as List<HomeIndex>, and its fields carry an annotation named d.l.c.w.b whose meaning is unclear. Since HomeIndex is meant to be the whole home response holding a tagList of TagSortEntity, typing a tag's items as HomeIndex makes the model circular and useless for reading coupons. I am introducing CouponInfo, holding coupons and actId, and retyping itemList, getItemList() and the local in hashCode to List<CouponInfo>. I am not adding a separate wrapper per tag, because the tag already is the grouping. For the annotations I am using Gson's SerializedName with the same key strings, as in the other beans, so mapping does not depend on an unclear type.

Other code changes with this: the login observer now passes HomeIndex.getTagList() on. Any callers that still read getItemList() as home data probably need a look. The hashCode still treats a null list as 0. A test should parse a sample home JSON into HomeIndex and check that each tag's items expose coupons and actId, including a tag whose itemList is missing.